The status setter in the order list adapter takes an unnamed int `i` and assigns a bare `status`. The extension check in the order and company adapters keeps its split result in a vague `str`. Both are hard to read. Rename these so the code states its intent, with no change in behaviour.

In OrderListAdapter, setData takes a list and an int named `i`, copies the list into `items`, and assigns `status = i`. The javadoc already calls that int the single status for every row, so the parameter should be named `status`. That name shadows the field, so the assignment has to become `this.status = status`. If I leave it as a bare `status = status`, it only writes the parameter back to itself and the adapter never receives the status. A test should call setData with a non-default status and confirm that it reaches the adapter's status field, or the view that reads it.

The picture check splits the file name on dots into `str` and compares the last part with "mp4" and "3gp". CompanyListAdapter uses the same code, so I am renaming the array to `nameParts` in both places and leaving the logic alone. Splitting still gives the text after the last dot. A name with no dot still yields the whole name as the last element.